EventBus messages across the stock-house screens are identified by bare integers (12, 13, 14, 15, 22, 27, 28, 29). Posters and subscribers have to agree on these by memory. Each event type should have a descriptive name, so that senders and receivers visibly refer to the same event and a mismatch is less likely.

The filter fragment posts MessageEvent type 12 in two places. On cancel it sends two empty strings. On confirm it sends the trimmed texts of et01 and et02. Then it pops the back stack. StockHouseStockFragment listens for msgType == 12 and reads data[0] and data[1] as the goods name and the shipper name. The activity also posts 12, 13, 14 and 15 when it opens each filter. Nothing ties these literals together, so a typo or a reused number would fail silently.

I'm replacing each literal with a named constant on MessageEvent, for example TYPE_STOCK_HOUSE_STOCK_FILTER. That keeps the int-based constructor and the switch statements unchanged. A new enum or separate event classes would mean rewriting every subscriber. The constants must keep the old numeric values, because some posters or receivers may still use raw numbers. The other files need the same swap for 22, 27, 28 and 29. The payload shapes stay as they are: two strings for this filter, one string for the work filter. A quick check is to confirm that each constant equals its old number and that the stock fragment still receives filter events.